The image upload code in the issue-reporting screen names its index parameter "mun" instead of "num". The same misspelling appears in the doc comments describing the upload chain and in the image picker comment that relies on it. The enforcement screen has the same upload routine with the same misspelling. The name looks like a typo, and it makes the recursive upload harder to read and search for. I want the index consistently called "num" in the code and the comments of both screens, with no change in behaviour: same requests, same field names, same ordering.

Today the Upload method takes a final int mun and uses it in several ways. It is the index into files and into imgfile. It is the suffix of both the postname query parameter and the form field name, giving file_path0, file_path1 and so on. It is also the recursion step: on success, Upload is called again with mun + 1 while mun is below files.size() - 1, and the last upload hands imgurl to Uploadput. The Javadoc on Upload and the comment on uri() both say "mun". Nothing about the logic is wrong. The name is just a misspelling that readers trip over, and grep for "num" misses it.

I am doing a plain rename to num inside this method, its anonymous callback, and the two comments. A final local captured by the callback renames cleanly. There is no field or other local called num in these lines, so nothing gets shadowed, though I still need to check the rest of the file for one before committing. I am not touching the recursion itself or the odd method naming like Upload and Uploadput, because that would turn a typo fix into a refactor. EnforceFragment has a near-identical Upload with the same mun parameter and a matching doc comment, so I rename it in the same change to keep the two readable side by side.

The edge cases are the ones the logic already has. A single file goes straight to Uploadput after index 0. The string concatenation must keep producing "file_path" followed by the digit, which it does because only the variable name changes. No test needs new assertions. The existing behaviour still needs pinning down: the request field name and postname for index n are file_path plus n, uploads proceed in list order, and Uploadput receives the comma-terminated joined paths after the last file.